The login device manager test checks that login protection shows and turns off, that a record can be renamed, and that another can be deleted with its swipe button. It never checks that a long list of login records can be moved by finger to reach the last record, which is how a user with many devices gets to the bottom. The test should hold enough records to overflow the screen and prove that dragging the list brings the last one into view. Touch gestures should also work the same way as in the other settings screen tests.

Today `renamesAndDeletesLoginRecords` adds two terminals, "Old tablet" and "Kitchen phone", to the signed-in user. It renames the first to "Hall tablet" and checks the stored name at `terminals.size() - 2`. It then deletes "Kitchen phone" after uncovering its delete button with a private `swipeLeft`. That helper reads the row's global visible rect. It sends a down, nine moves and an up through the root view, starting 10 pixels inside the right edge and moving left 20 pixels a step, and then idles. Two rows fit on any screen, so the test never exercises scrolling at all.

To cover scrolling I will append eight more terminals, "Spare phone 1" to "Spare phone 8", after the two named ones. That should push the last record below the visible part of the list. It also breaks the rename check. `size() - 2` would now land on a spare, so I will address the tablet by its fixed position, index 1. The tablet is probably at index 1 because one terminal is already stored before it, most likely from `signInOwner`. That is worth confirming.

For the drag itself, the plan-list test in the safeguard screen needs the same gesture: drag a list up, and swipe a row sideways to uncover its delete button. So I will use one shared `MainPageSupport.drag(view, dx, dy)` in place of a swipe helper private to each test. It starts at the centre of the view's visible part and moves by the given offset over ten steps. It holds at the full offset before lifting, then idles. It fails when the view is not on screen, so a bad target is reported as a failure instead of silently touching nothing. With it, the row swipe becomes a drag of half the row's width to the left, in place of a fixed pixel count. The list scroll becomes repeated drags of half the list's height upward. The imports for `Rect`, `SystemClock` and `MotionEvent` then have no other use here and can go.

The scroll check must prove something. First I will assert that "Spare phone 8" has no row before any drag of the list. That way a list that already shows every record cannot pass by accident. Then I drag at most ten times, stopping as soon as the row appears, and assert with `assertNotNull` that it is there. The bound keeps a list that never scrolls from spinning forever and gives a clear failure message. The `row` lookup has to search only the rows the list actually shows, not the adapter, or the check means nothing. I still need to confirm that in the existing helper.

Ordering matters too. The scroll comes after the deletion, so the list then holds one record fewer than `count`. That still leaves "Spare phone 8" last. The rename and delete still happen at the top of the list. There, "Kitchen phone" should be visible without scrolling, so the swipe will not trip the new on-screen check.

The test should pin down four things: the rename lands on the tablet's stored record, the swipe still uncovers a working delete button, the record count drops by one, and dragging the list reaches the last record within the bounded number of drags.